The episode download screen's view model only hands out untyped state. The selected source is exposed as a flow of Any. Loading, error and success are not told apart. The position and message flows are private, so the Java code that swaps in a picked quality or server cannot write them. resolveSource returns whatever object it builds, but the player accepts exactly four source kinds and crashes on anything else. A direct link also carries its "via" value instead of its request headers. The screen needs typed, writable state, correct headers and the anime title, so playback and quality switching work reliably.

Today DownloadViewModel keeps the chosen source in a private MutableStateFlow<Any> that starts at SourceLoading. It publishes only a read-only view of it. The position and message flows are private in the same way. resolveSource returns Pair<Any, String> built from the app.playback source classes. It tries a finished download first, then a direct source from getEpisodeDownload, then the embed URL, then NoSource. For a direct source it passes source.via as the second argument. Anything reading the state has to cast blindly, and nothing can write to it except the view model and its load job.

There is also an ordering problem. The init block that calls loadSources sits above the declarations of cover, positionState, sources and messageState. Kotlin runs property initializers and init blocks in declaration order. So loadSources resets the source state and launches SourceLoadJob before the position and message flows exist. If the launched job runs eagerly up to its first suspension and touches them, it can see uninitialized fields. I will move the init block below every state flow and leave a comment saying why it has to stay there.

I will give the source state a concrete type, UiState<EpisodeDetailState>, which starts at UiLoading. A selectedSource view stays for observers. The mutable flow itself becomes public and gets @JvmField, so Java callers can assign a quality or server pick directly. I could keep the flow private and add setter methods, but the Java side already treats the loaded state as something to replace wholesale. A plain field is the least friction for it. The position and message flows become public too, as positionState and status. Their read-only position and message views stay as they are.

resolveSource will return Pair<ServerSource, String>. ServerSource is a sealed Java hierarchy with LocalFileSource, DirectSource, EmbedSource and NoSource. The player already matches on exactly those four kinds and throws NoWhenBranchMatchedException otherwise, so narrowing the return type turns a runtime crash into a compile-time guarantee. DirectSource now takes the source's headers map instead of via, since the player has to send those headers when it opens the stream. NoSource is a singleton with a private constructor, so I refer to NoSource.INSTANCE. EpisodeDetailState compares sources in equals, and the classes with fields compare by value. Re-emitting the same source therefore will not look like a change.

While I am here, I rename container to repository and animeId to episodeId, and I add an animeTitle field that the episode list load fills in. Every constructor call site, probably including any that use named arguments, has to follow the rename. SourceLoadJob writes to the old private flows, so it still needs a look and has to move to sourceState, positionState and status. Code that matched on the app.playback classes or read via from a DirectSource needs the same check. The lookup key for downloads and the API call keep the same shape; only the parameter name changes.

Tests should pin down a few things. A freshly constructed view model must not fail and must report UiLoading. A finished download resolves to LocalFileSource. A direct source resolves to DirectSource carrying that source's headers and quality, with the "Sumber langsung" message and its host. A blank direct list with a non-blank stream resolves to EmbedSource with the third-party message. With nothing at all, the result is NoSource.INSTANCE with an empty message. Two DirectSource values with equal url, headers and quality must be equal and share a hash.